Subclasses of ChatTagsHack override the same base hooks under many different names: onMove, onRender, renderTracer, onMotion and others for the Vec3d/float hook, and onWorldChange for the world hook. Overrides should use the base class's current method names so they compile and are actually dispatched.

In SettingsModule, onWorldChange(boolean, EntityPlayerSP, World) and onMove(Vec3d, float) are marked @Override and delegate to ModuleEventHandlers.resetState and BlockHighlightWidget.renderHighlight. The helpers superOnWorldChange and superOnMove call super.onWorldChange and super.onMove. The inherited methods appear to be named onWorldUpdate and renderPlaceholder now. Other ChatTagsHack subclasses already give the Vec3d/float override many names: onTravel, onRender3D, applyMovement, renderTracers and more. All of them need to converge on renderPlaceholder. If the names don't match, @Override fails to compile, and the super calls point at methods that no longer exist.

I'll rename only the overrides and the super.* calls inside the helpers. I'll keep the helper names superOnWorldChange and superOnMove, because callers elsewhere probably use them. Renaming those can wait for another change. The delegate bodies stay exactly as they are. The matching renames have to land across the other modules too, including the HudModule subclass whose hooks change. A test should check that the renderPlaceholder and onWorldUpdate hooks on the base class actually reach these delegates, and that the super helpers still call up to the base class.